The avatar picker and other index-choice popups are wired through differently named listener interfaces. The contact detail screen uses one, while the personal info, contact edit and approval template screens use another, even where the choice has nothing to do with avatars. I want one shared callback that reports the chosen index, so the same dialog plugs into every screen the same way.

Right now ContactDetailActivity2 implements OnAvatarSelectListener, and PersonalInfoActivity, ContactDetailEditActivity2 and ApprovalTemplateManagerActivity implement AvatarSelectListener. The approval screen uses it for a choice that is not an avatar at all. SelectAvataDialog reports its choice by calling onSelect with an index: 0 is the album and 1 is the camera. Its Cancel row is tagged -1 and only dismisses. A generic "index selected" interface describes that contract more honestly than two avatar-named ones. So I switch every implementer to it rather than keeping one old name and aliasing the other. I still need to check that each activity's existing callback matches onSelect(int), and that nothing else still references the old interfaces.

The dialog leaves dismissing to the listener on a real pick. Each screen's onSelect therefore has to close the dialog itself. I am also widening loadAvatar from private to package-private in the avatar screens, probably so shared code in the same package can reuse it; that still needs a look. The dialog's setter is named a, and why is unclear. A test should pin down that Album reports 0 and Camera reports 1. Cancel, or a missing listener, should only dismiss.